When the change data string passed to the XML batch-load bean has a value that itself contains a comma, the value is cut into separate entries. A fragment with no "=" then fails when it is parsed. Values with commas should arrive whole, so that such records load correctly.

Right now `chgDataStr` is split on every comma straight into `data`, and each entry is then treated as a key=value pair. A value like "Smith, John" turns into two entries, and the second has no "=". Per the existing comment, that makes the substring step fail, and the value is lost either way. The format has no quoting or escaping, so I can't tell a separator comma from a value comma just by looking at the comma itself.

The workable heuristic is this: any fragment without "=" must be the rest of the previous value. I keep the split, then walk the parts and append each "="-less part back onto the last entry with its comma restored. After that I turn the list back into the `data` array, so the code that follows needs no changes.

There are limits. If a value's comma is followed by text that contains "=", it still splits wrongly. A leading fragment with no "=" and no previous entry is kept as is and will still fail downstream, so that code probably needs a look.

Tests should pin down these cases:
- a value with one comma,
- a value with several commas,
- an ordinary multi-pair string, which must stay unchanged.